The basic-data tab in the document dialog no longer fits the tab-page base class, whose hook methods for building the view, taking over input and supplying the tab title have been renamed. The tab must keep working with unchanged behaviour: same layout, same write-back into the document, same "Basis-\nDaten" title.

BasicDataPanel extends TabPanel and, besides loadData, overrides three hooks. initPanel configures the components, including enabling recipientField according to isEditable(). saveData casts getData() to a Document and writes the field values into it. getTabTitle returns "Basis-\nDaten". Other TabPanel pages, such as TourInfoPanel, now override buildView, loadData, clear and getTitle, so the base class has moved to those names. Because the old methods carry @Override, they no longer compile, and even without the annotation the base class would never call them.

The smallest correct fix is to rename the three overrides and leave their bodies alone. The one trap is clear. The name suggests a reset, but in TourInfoPanel it is where the page takes over its input. That makes it the right home for the write-back body that saveData has now, and I keep that body as it is. loadData probably still matches and needs no change, but I want to confirm that. Any other TabPanel subclasses need the same renames, so I'll search for them. A test should open the dialog and check three things: the tab title, the enabled state of recipientField in read-only and in editable mode, and that confirming writes the edited values into the Document.